The hashCode methods in OrderCancelRejected and its sibling message classes are cluttered with casts to int on values that are already int: sequenceID, feedID, marketID and the results of String.hashCode(). These casts draw redundant-cast warnings and hide the few casts that really narrow a long. I want them gone, with every hash value and all equals/compareTo behaviour left exactly as it is.

Today OrderCancelRejected.hashCode folds each field in order with 5 * __h plus the field. It casts every field but reason to int, including sequenceID, feedID, marketID and each clOrdID/exOrdID/cxlID/modelID hashCode() result, which are already int. Only orderID and the four time fields are longs. There the cast does real work, keeping just the low 32 bits. The noise makes those lossy narrowings hard to spot. It also trips redundant-cast checks, so I drop the int-to-int casts and keep the long ones. A cast from int to int is a no-op, so every step yields the same number and the hash is unchanged. Null string fields are still skipped, and reason is still hashed the way it is now.

I am deliberately not rewriting the method around Objects.hash or Long.hashCode, even though the long fields might suggest it. That would change the hash values and the null behaviour, and this pass is purely cosmetic. The same cleanup belongs in OrderCanceled, MarketRate, APIFeed and the APIMarket variants, including their redundant casts in compareTo, equals and serialize. A test should pin hash values for a few fixed instances, for example sequenceID 1 and orderID 2 giving 7 after the first two steps, with some string fields null. Those values should match before and after.